When the web app asks the phone for a photo, a push notification arrives. Tapping it takes the user to the main screen and then nothing more happens, so the web app never gets its picture. Tapping a photo request should open the photo screen instead, using the camera when the request asks for it, so the phone can pair with the web app and send a picture or a file.

Today handlePushNotification in MediaTypes returns early when there is no entity or no data, then dismisses the notification and looks up the content type identifier in CompanyInfoStore. Order, travel, expense, bill and payment pushes open their detail screens, and anything else opens nothing. A photo request probably has no content type that maps to an identifier, so it falls out at the null-identifier return and the user is left on MainActivity. The fix is to check for PushNotificationCategory.PIX right after dismissNotification and before the content-type lookup. In that case I start PixActivity through ApprovalDialogHelper.startActivityWithBundle, passing a bundle with "takePicture" set from entity.useCamera, and return at once. Doing this before the lookup means a PIX push never depends on a content type. I still need to check that PixActivity reads that exact key.

A test should send a category-10 push through FcmMessagingService and tap the notification. It should then follow ShareActivity to WelcomeActivity to MainActivity and confirm that PixActivity opens and a photo reaches a stub socket server. To point the app at that stub, HostConfig should read SOCKET_URL_FORMAT from the "norlanix.socketUrl" system property, falling back to the server's own host.